FaceUpdateHandler currently holds several unrelated one-argument callbacks, among them the font picker's variants 7 to 9 and 11 to 13. Those callbacks belong to the picker and are hard to find under a face-related name. The picker callbacks should live on their own, and every call site that builds them should keep behaving exactly as it does now.

FaceUpdateHandler is a multi-variant callback keyed by an integer. Here in AppUiUtils, variant 12 is remembered against onPermissionSettings and passed to azf.d, and variant 13 wraps the easing curve for a keyframe spec. It is rebuilt only when the easing changes. Both are picker callbacks, and so are the variants used in PreviewContent (11) and SettingsScreenContent (7, 8, 9). I'm moving those cases into a dedicated PickerUpdateHandler and keeping the same variant numbers. That way each call site only swaps the constructor. The remember and invalidation logic stays the same, and so do the integer keys. Renumbering would make this change harder to check.

One edge case is variant 13. In the new class it becomes the default branch, so the keyframe body must match the old one: 950 ms duration, keyframes 150 ms apart, each using the captured easing. The picker cases still in FaceUpdateHandler need to be removed, and that class probably still needs a look for any other callers of those variants. The comments here that still name FaceUpdateHandler should be updated too. A test should check that variants 12 and 13 produce the same ScopedLocalsProvider and keyframe configuration as before.